Tapping the clickable view on the partner home commissions screen is not handled by the shared click listener. Its id falls through to the default case, which treats every unknown target as the request-money QR dialog. The commissions screen needs its own case so that the tap no longer fails.

Today ViewClickListener switches on `id`. Every id without its own case lands in `else`, which casts `target` to RequestMoneyQRDialog. A CommissionsFragment wired with id 10 would therefore fail that cast on the first tap. The fix is a dedicated case 10 that casts to CommissionsFragment and routes from the fragment's `activity` through Router.navigate, unlike the pocket-money case, which passes null to Router.navigate. I add it rather than loosening the `else` branch, because that branch should stay specific to the QR dialog. The change needs the TextUtils and CommissionsFragment imports.

The new case checks for a non-empty route before it navigates. As I write it, though, the value checked and the route passed are both null, so this branch never calls Router.navigate. Where the real route comes from still needs a look. A test should pin down that id 10 with a CommissionsFragment no longer reaches the QR-dialog cast, and then cover navigation once a route is supplied.